The banner handlers in GoodEasyShoppingView name their local item variable TvRadioChannelListBean, although the item is a GoodEasyShoppingBean. The name is misleading, since it points to an unrelated channel-list type, and its capitalised form looks like a class name. Readers need a clear, correctly cased name. Behaviour must not change.

In two places in GoodEasyShoppingView, the click handler and onPageSelected, the code casts an entry from bannerView.getAdapter().getDatas() to GoodEasyShoppingBean. It stores the result in a local called TvRadioChannelListBean. The click path passes that bean's getLink() to UrlUtil.decodeUrl and calls mListener.onClickIntent() only when that returns true and mListener is not null. The page-selected path puts getName() into nameTextView. The local name has nothing to do with the type it holds. Starting with a capital letter also makes it read like a static type reference, so anyone scanning the handlers can misread what is being accessed.

I rename both locals to shoppingBean. That is a lowerCamelCase name that describes the value, and it fits the class. Each variable lives only inside its own block, so the rename touches nothing else in the file and nothing outside it. The casts, the index used (getCurrentRealPosition() in one, position in the other) and the handling that ignores exceptions all stay the same. The change is purely cosmetic, so there is no new behaviour to test. It is enough that the class still compiles and the banner still shows names and handles clicks as before.